In the school notice list, pull-to-refresh clears the data before the adapter hears about it, so the list can show stale rows or misbehave while reloading. Also, when a load-more request fails, the page number stays advanced, so the next attempt skips a page. Both should be fixed.

In onRefresh, pageIndex goes back to 0 and dataList is cleared, then getData() runs. The adapter isn't told that its backing list just emptied. Until the response arrives, the RecyclerView still thinks the old items exist, which can show stale content or throw inconsistency errors on scroll. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. The call is cheap and avoids relying on the later callback.

On failure, onError finishes the pull/load state and notifies the adapter, but pageIndex is left where it is. The load-more path probably increments pageIndex before calling getData(). If so, a failed request leaves the index one page ahead, and a retry skips a page. I'll step it back in onError, guarded by pageIndex > 0 so a failed first load or refresh never goes negative. A test should check that after a failed load-more, retrying requests the same page, and that a failed initial load keeps the index at 0.